The progress estimator names two of its fields in a way that makes the code harder to follow. `latest` does not say what it holds, and `lastObservation` sounds like a sample rather than a time value. One of them also leaks into a comment, so readers have to work out that both are about the most recent percent and the most recent active time. The wanted outcome is that the field names say plainly what they store, the comments agree with them, and behaviour stays exactly the same.

In LevelProgressEstimator, `latest` holds the last percent seen for the current level, and `lastObservation` holds the active-time milliseconds of the last call. Both drive the reset check: a level change, a percent below `latest`, or `activeMillis` below `lastObservation` clears the samples and starts a new series. `latest` also decides whether an unchanged percent only extends the window. It is also compared in `remainingMillis`, where the caller's percent has to match within 1e-9 before the stored estimate is returned. Neither name tells a reader whether it is a percent, a time or a sample. That is the whole problem, since the logic itself is fine.

I'm renaming them to `latestPercent` and `lastActiveMillis`, which mirror the `percent` and `activeMillis` parameters they are compared against. I considered merging them into a record like `Sample`. That would blur them with the windowed samples, and `lastActiveMillis` is updated even when no sample is added, so two plain fields stay clearer. The comment in `recordSample` that mentions updating "latest" has to follow the new name, which needs a rewrap. Both fields are private, so nothing outside the class should need changes, though a quick project search is cheap. Other screens in this batch get similar naming cleanups, with no behaviour change.

Behaviour must not move. Existing tests for the estimator should pass unchanged. They should still cover these cases: a reset on a lower percent or a backwards time, a fresh series at 100 giving 0, an equal percent keeping the previous estimate, and `remainingMillis` returning -1 when the level or percent doesn't match.